CardGridBinding3 is written against short, unclear names for the data binding and lifecycle types and methods: u_2, c_2, v_2, A(), D(), F(), G(), v() and y(). It does not line up with the androidx data binding API. Its overrides do not clearly hook into the library, and the class is hard to read or check. It should use the standard ViewDataBinding API throughout, including the included-layouts holder, the binding component, the lifecycle owner and the usual override methods. It also needs every method the base type requires. Its behaviour must stay exactly the same.

Right now the class declares its include table as a u_2 built with 42 slots and fills it through y(...). It takes a c_2 component in the constructor and receives the lifecycle owner as v_2. Its overrides are A() for invalidation, D(int, int, Object) for field changes, G(v_2) for the lifecycle owner, v() for running bindings and y() for the pending check. A() sets mDirtyFlags to 2, calls viewModel.A() and then F(). None of these names say what they do, and the method names do not match what ViewDataBinding declares. I can't easily tell whether @Override is really checking the framework contract or just some intermediate class.

The aim is to put the class on the real API, with ViewDataBinding.IncludedLayouts, setIncludes, DataBindingComponent and LifecycleOwner. The overrides become invalidateAll, onFieldChange, setLifecycleOwner, executeBindings and hasPendingBindings, and the call to F() becomes requestRebind. I could keep the short names and add thin adapter methods that forward to them. That would leave two names for every operation, and the framework would still call only the real ones. Renaming in place keeps each body as it is and lets @Override check every signature against ViewDataBinding. The final modifiers stay. onFieldChange and executeBindings become protected, the way the base declares them.

onFieldChange needs care. The library's parameter order is (int, Object, int), while D takes (int, int, Object). I'll reorder the parameters but keep their names, so the body still reads index, obj and other the same way. Any call site that passes arguments by position would break, but the framework is the caller, so the new order is the one it uses. ViewDataBinding also declares setVariable as abstract. This binding has no variables, so I'll add an override that returns false. Probably DashboardBinding2 does not supply one already, but I'll confirm that.

Behaviour has to stay the same. invalidateAll still sets mDirtyFlags to 2 inside the lock, then invalidates viewModel and calls requestRebind outside it. hasPendingBindings still reads its own flags under the lock, releases it, and only then asks viewModel. onFieldChange still returns false for any index other than 0. executeBindings still calls viewModel.w(). That method keeps its opaque name for now, and I'll need to check what it is on the included binding. The 42 passed to IncludedLayouts stays, as do the include tag, the include index 2 and the slot mapping. The class comment should name IncludedLayouts instead of u_2. The invalidateAll comment still refers to D() and should be looked at as well.

This can't land on its own. MovieRowBinding, TabsScreenBinding and CardLayoutBinding need the same renames. DashboardBinding2 and the class behind viewModel must expose the real method names so the delegating calls compile. Anything that uses mapBindings, or that now calls setRootTag in place of H, has to move over too. I'll go through every subclass of these binding bases so none is left overriding a method that no longer exists.

The tests should pin down the behaviour that was there before. invalidateAll should leave hasPendingBindings true until executeBindings clears the flags. hasPendingBindings should return true when only viewModel is pending. setLifecycleOwner should pass the same owner through to viewModel. onFieldChange with a non-zero index should return false. setVariable should return false for any id. Building the include table should not go out of bounds with index 2 in a table of 42.